The share and auth entry points hard-code their error messages as Chinese string literals inline. Examples are "初始化失败" and "请安装最新版微信客户端", and the same text is duplicated across ShareAPI and AuthAPI. Callers that compare or display these messages have no single place to reference them. Wording changes also risk drifting between the two APIs. The error texts should come from one shared definition so they stay consistent.

ShareAPI.share builds a new Throwable with a literal message when the handler is null ("初始化失败"). It does the same when the target app isn't installed, picking WeChat, QQ, QQ Zone or a generic "APP未安装" text based on the platform. AuthAPI repeats the init-failure, WeChat and QQ messages word for word. That duplication is the problem. Nothing ties the copies together, and a listener that wants to recognise a specific failure has to match on a magic string. I'll collect these messages as public constants in com.sdk.socialize.common.SocializeConstants and reference them from both APIs. A localisation or resource-based approach is heavier than needed for an SDK class that has no guaranteed Context at every call site. An error-code enum would change the onError contract. Constants keep the Throwable-with-message shape callers already receive.

The constant values must equal the current literals exactly, so observable behaviour doesn't change. The messages, platform branching and early returns stay as they are. Both files need the new import. Other call sites may still carry the same literals, and those need a look. A test should trigger each path (null handler, WeChat/WeChat circle, QQ, QZone, other platform) and assert that the Throwable message equals the corresponding constant and the original text.